StartInitRunnable is cluttered with leftover locals: copies of the activity field named startActivity2 and startActivity3, and reads of StartActivity.templateList that are never used. This noise makes the startup steps harder to read and review. Clean it up so both steps use the activity field directly, with no change in what happens at startup.

The runnable has two modes. Kind 0 initializes the Mobile Ads SDK with a StartupCallback(1), then posts a new StartInitRunnable of kind 1 to the UI thread without waiting for the SDK. Kind 1 calls DispatchHolder.getInstance().showRatingDialog once, guarded by DispatchHolder.initialized. Each branch first copies the startActivity field into a local and reads StartActivity.templateList into an ArrayList that is never used. Those reads do nothing visible here, unless reading that static triggers class initialization of StartActivity. That class probably is already loaded, since it launches this runnable, but I still need to confirm it. Removing the reads also lets me drop the ArrayList and StartActivity imports.

I'll pass the field straight to MobileAds.initialize, runOnUiThread and showRatingDialog, and keep the order and the guard exactly as they are. The flag is still set after init, so the existing comment about concurrent calls still holds. The same inlining of locals goes on in StartClickListener, and renaming of unclear names goes on in StartClickListener and DispatchHolder. No behavior test is needed beyond checking that it compiles and that startup still initializes ads and the holder once.